The test for a change sent without a connection currently needs a live ORB set up for "root" on localhost and a real UI server instance before it can disconnect and send. That makes it slow and dependent on the environment. I want the test to check the same failure without any ORB or server. Sending a change over a closed channel should still raise CommunicationException.

Today the test calls OrbInitializer.init with "root", "localhost" and "tivoli". It then builds a TecConnection on UIServer.getInstance().getUIServer(), calls disconnectServer, wraps one EventToChange in a Vector, and expects acknowledgeEvents(events, false) to throw CommunicationException. So the test depends on ORB bootstrap and the server singleton just to reach the failure path, which probably sits lower down in the send. I want to exercise that lower layer directly. I'll build a ModifyEventsTransaction, set one attribute with newAttributeValue("status", "30"), and attach the same anonymous EventToChange with key (7, 1000, 1). Then I'll create an iom channel, close it, and call trans.send(channel, false).

This drops the OrbInitializer and Vector imports and brings in com.syrerio.framework.iom.iom. I still need to confirm that send on a closed iom really translates the underlying failure, probably ExCommFailure, into CommunicationException rather than letting it escape raw. The first test in the class, about an unreachable server, stays as it is. The test should pin down the exception type only, not its message. The class Javadoc needs updating to say a change is sent on a closed channel.